When a friend's profile screen can't reach the server, it behaves as though the request worked. If loading the profile data fails, the screen fills in as if the person had no data, for example showing "No Interests Selected" instead of reporting the failure. If "remove friend" or "add friend" fails, a dialog still pops up, with a title that is stale or empty. The user should get a short "Network Error" message, and the screen should be left as it was, with no misleading dialog, so failures are visible and not mistaken for real results.

Each AsyncTask in this activity builds a response string in doInBackground and stores it in a field such as reponse_removerequest, reponse_frndrequest or the parsed profile fields. The remove-request, profile-details, hobbieslist and friend-request tasks never return that string. onPostExecute gets a String argument but ignores it and reads the fields directly. So it runs the same way whether the HTTP call succeeded or threw. When the request fails, the friend tasks build an AlertDialog titled with a null or leftover response. The hobbies task looks at mStringArray and probably ends up showing the "No Interests Selected" state.

The cleanest signal is already in the method signature. I will have each doInBackground return its response string right after logging it, inside the success branch. Any exception path or unexpected status then falls through to the existing return, which I take to be null; I need to confirm that for each task. In onPostExecute, after the super call, a null argument shows a short "Network Error" toast and returns early. I considered a separate boolean flag or checking whether the fields are null, but the fields can keep values from an earlier run. In hobbieslist, bar is hidden before the super call, so the progress indicator still goes away on failure.

There is an edge case in the profile-details task. The return has to come after all the fields are parsed, so a JSON error partway through still counts as a failure. I also want to check whether an exception in DownloadImageTask or the other tasks needs the same treatment, though that falls outside this change. The activity probably still needs the Toast import.

A test should launch the friend profile with the profile-data request made unreachable. It should assert that "No Interests Selected" is not shown and that the latest toast is "Network Error". Then, with the remove and send-friend-request calls unreachable, clicking each button and confirming should produce the toast and no dialog. The "Remove friend" label should stay in place, which shows the screen state was not changed.